When no network is detected, the self-update dialog sets its title text from a hard-coded numeric resource id rather than a named string resource. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The dialog should reliably show the "checking network settings" message by name.

In HintUpdateDialog, the visible branch calls DownloadUtils.getNetworkType a second time. Any result other than -1 picks R.string.download_network_hint. A result of -1 calls context.getString with the literal 2131886591. That integer only matches a string for one particular build of the generated R class. Once resources are added or reordered, it can resolve to an unrelated string or throw Resources.NotFoundException. I want to reference R.string.zy_checking_network_settings directly. If that string is not already declared in the project's strings resources, it has to be added there, along with any translations, so the symbol compiles. I am not checking what text the old id resolved to.

I am keeping the rest of the branch as it is, including the second getNetworkType call. Only the lookup moves to a named reference, and the comment above it gets updated to name the new string. A test should pin down that a getNetworkType result of -1 puts the zy_checking_network_settings text in titleText, and any other value puts download_network_hint there.